UnsafeOkHttpClient still sets its socket factory with OkHttp's single-argument sslSocketFactory call. That overload is deprecated, and on newer OkHttp versions it may be gone or fail at runtime. The client should build cleanly against the OkHttp version the project now uses.

Right now the helper gets an SSLSocketFactory from the SSLContext and hands only that to the builder from okHttpClient.newBuilder(). OkHttp wants the X509TrustManager next to the factory, because otherwise it has to pull one out of the factory by reflection, and that step is fragile on some platforms. The trustManagers array already exists in this method, and the SSLContext is probably initialised from it. So the fix is to pass the same trust manager in the two-argument overload. I do not want to build a second trust manager, because then the factory and the trust manager could disagree.

The cast of trustManagers[0] to X509TrustManager assumes the first entry has that type. This is normally true for what TrustManagerFactory returns, but I should check how the array is filled. It is also worth a check that the dependency version in the build files matches this API. A test should confirm that building the client does not throw under the current OkHttp version.